Several activities declare a throwaway local holding a response class, such as String.class, only to pass it once to a BiltorvetAQRestClient call. Some are raw `Class`, some typed. This clutters the request code and reads inconsistently. The class literal should be passed directly, with behaviour unchanged.

In PasswordRemindActivity's password-remind request, `Class<String> c = String.class` exists only to feed `BiltorvetAQRestClient.httpPost` alongside the url, post content, content type and encoding. The same pattern shows up in DeactivateActivity, SellCarActivity, PrivateAdSearchListActivity, PrivateSellerDetailActivity and ProfileActivity. In some places the local is a raw `Class`, named `c` or `responseClass`, which loses the generic link to the AjaxCallback type and probably draws raw-type warnings. Inlining the literal removes the indirection and keeps the argument's type tied to the callback's type parameter.

I am choosing inlining over a shared constant or helper. A constant would add a name for something already spelled plainly as String.class. The value passed is identical, so the HTTP calls and callbacks behave the same. Each inlined literal has to match its callback type: String for most, PvtUserLocationModel and UserCredential for the other two. Compiling cleanly is the main check. Any existing request tests should pass untouched.